The tagged-photo scrap factory no longer compiles against the current scrap and image model APIs. It needs to work with the model as it is today, the same as the collage factory, so tagged photos keep becoming image scraps with the right URL, size and slot state.

createTaggedScrap assigns scrap.image.url directly and builds the size as CBSizeF(photo.width, photo.height). It also assigns frameSlotNumberObserved = -1 as a property. The model has moved on. The image URL and the observed frame slot number are probably now set through setter methods rather than property assignment, and CBSizeF needs floating-point arguments where photo.width and photo.height are probably integers. The related collage factory and ScrapPlacer are being moved onto the same API, so the call sites here should follow the same pattern.

I use scrap.image.setUrl(...) and setFrameSlotNumberObserved(-1), and convert width and height with toFloat(). The collage factory uses toDouble() for its CBSizeF, so which numeric overload CBSizeF actually takes still needs a check before I settle on toFloat(). A test should pin down that a tagged scrap comes out with the photo's original URL, a size equal to the photo's dimensions, the keyword tag present, and a frame slot of -1.